The line status screen is hard to read and maintain because it depends on types and methods with unclear names. It implements an interface called x0.j with a method h(), gets its view model through b1.c_2(...).p(...), and finds every view through a helper N0.f_2.l(id, view). Nobody can tell from the code that these are the pull-to-refresh callback, the view model lookup and a plain view lookup. The fragment should use the standard AndroidX and Android names for these, with no change in behaviour, so that future changes to refresh, state handling or the layout are safe to make.

LineStatusFragment does three things through names I cannot read. It declares that it implements x0.j, and the method h() that fills that contract clears the shared LineStatusAdapter.pending list, then shows binding.loadingLayout before a new request starts. That is plainly a refresh handler, and since the fragment holds a SwipeRefreshLayout, x0.j is almost certainly SwipeRefreshLayout.OnRefreshListener, with h() as its onRefresh(). In onCreate it builds b1.c_2 around the fragment and calls p(LineStatusViewModel.class), which has the shape of a ViewModelProvider scoped to the fragment and a get call. When the view is created, it calls N0.f_2.l(id, view) for each id and casts the result, which acts like findViewById on the root view.

None of this is wrong at runtime. The cost is that each reader has to work out what the opaque names mean, and nothing in the type system helps. I will name the real types directly: implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, rename h() to onRefresh(), use new androidx.lifecycle.ViewModelProvider(this).get(LineStatusViewModel.class), and call view.findViewById(id) for each lookup. I will write the listener and provider with their full package names, because that leaves the import block alone. I could keep the helper and add comments, but comments drift while the real API names check themselves. I also do not want to move to generated view binding here, because the fragment depends on its own ordered lookup.

That lookup sequence has to stay the same in every way except the call it makes. The labelled block sets id before each lookup and breaks out of the block when a view is missing, so the exception raised afterwards names the id that failed. I keep the id assignments, the order of lookups, the casts and the null checks. This includes the views that are only checked for presence and never passed to BusStopBinding. rootView is still the root view cast to LinearLayout, and the binding is still built only once every lookup has succeeded. findViewById also matches the root view itself. That is harmless here, because none of the ids being looked up should be the root's own id.

The view model has one edge case. Passing this keeps the scope on the fragment, so LineStatusViewModel still lives as long as the fragment and is not shared with the activity. The open_all_tab argument handling comes after the view model is created and does not change. The onRefresh rename only works if the swipe layout's listener is set to the fragment itself and not through some other adapter object. I still need to check where setOnRefreshListener is called and whether anything else calls h() directly, because those call sites must move to onRefresh().

The same cleanup is happening alongside this in other places. StationClickListener2 gets its SearchViewModel through ViewModelProvider scoped to the activity in the same way. The billing code moves from single-letter types to BillingClient, BillingResult and PurchasesUpdatedListener. I will keep the fragment consistent with those files, and any remaining use of b1.c_2, x0.j or N0.f_2 elsewhere in the project needs a look before those helpers can be dropped.

A test should pin down the behaviour. A swipe-to-refresh gesture should call onRefresh, which empties LineStatusAdapter.pending and makes the loading layout visible. The view model should still be scoped to the fragment, so two lookups from the same fragment give the same instance. Inflating a layout that is missing one of the required ids should still fail with that id in the error. A full layout should build the binding with the same views as before.